The conversion-detail screen sends its login payload with the password encrypted using literal placeholder strings instead of the app's shared encryption values. It also takes the block code from the in-memory village panchayat object. Its requests should match the other upload screens so the server accepts them.

When this activity builds its request, it puts `districtCode` and `userName` from stored values. It encrypts the password with `cryptLib.encrypt` using the literal "ENCRYPTION_KEY_PLACEHOLDER" for both the key and the IV. It reads `blockCode` from `AwaasApp.getVillagePanchayatObject()`. The literals are clearly not the values the other screens share. Those screens are moving to `rural.housing.Constants.KEY` and `IV`, so I will use the same values here. I will keep the fully qualified name, because this class does not implement `Constants` and it is unclear whether it already imports it. The village panchayat object is probably not always populated, or not current, when this screen is reached. The block the user works in is stored locally, so I will read `blockCode` from `dataBaseHelper.getBlockName().get("blockId")`, as the convergence upload now does.

Everything else stays unchanged. `panchayatCode` still comes from `bundleHashMap`, which at this point still holds the map loaded by the last `showInspectionData` call. That map is refreshed only later. One thing still needs a look: whether `getBlockName()` can return an empty map, which would leave `blockCode` null. A test should check that the request carries the stored `blockId` and that the password is encrypted with the same values the other upload screens use.